A home tab test signs in and out during its run. The sticky events that sign-in puts on the RxBus are never consumed, and they stay there after the test ends. Later tests then start with leftover state and may behave differently depending on run order. Each test should start with a clean bus.

The favourites test in HomeTabTest signs in, checks that the first favourite id matches the server's first pd item, and in its finally block only calls AccountManager.getInstance().logout2(). Signing in probably posts sticky events to the RxBus singleton. Nothing in this test subscribes to them, so they stay on the bus. Any later test or fragment that registers with RxBus would then get stale sign-in events right away. Because RxBus is a process-wide singleton, the leak crosses test boundaries.

I'll clear sticky events in the same finally block, right after logout2, so the cleanup also runs when the assertion fails. Calling removeAllStickyEvents is broader than removing only the specific sign-in event types. I prefer it here because I don't have to list which events sign-in posts, and the test should leave no sticky state behind at all. I'll import RxBus and add a short comment explaining why the call is there. A check would be that a test run after this one sees no sticky sign-in event.